Several identifiers in the SDK are misspelled. In ProfileModel the password length limits are named with "PASWORD". Elsewhere, private helper methods use "Comand" and "Sussess". These typos make the code harder to search and read. They should be corrected to proper spelling everywhere they appear, with no change in behavior.

In ProfileModel, the change-password check uses two private static final ints, PASWORD_MAX_LENGTH (16) and PASWORD_MIN_LENGTH (6). The code rejects a new password, and separately a repeated new password, whose length falls below the minimum or above the maximum. It then calls onNewPasswordLengthError or onReNewPasswordLengthError. The only problem is the spelling. Anyone grepping for "PASSWORD" misses these constants, so I'm renaming them to PASSWORD_MAX_LENGTH and PASSWORD_MIN_LENGTH. The values and comparison operators stay exactly as they are.

Both constants are private, so the rename only has to cover their uses inside this class, which are the two length checks in the change-password path. In the same cleanup I'm fixing the private getAccessTokenAfterLoginByComand in GameServices and doLoginGetAccessTokenAfterCodeSussess in GameCenter, along with each of their call sites. Because all of these are private, nothing outside those classes should break, although reflection or proguard rules referencing the old names probably still deserve a quick search. No new test is needed for a pure rename. Any existing tests of the boundaries at 5, 6, 16 and 17 characters should pass unchanged, and compilation will catch any call site I miss.